The purchase screen misbehaves after its view has been torn down and rebuilt, for example after navigating away and coming back. Its LiveData observers stay tied to the whole fragment, so they build up each time the view is created. One update can then add the same subscription batch to the list more than once, open the purchase or alert dialog twice, or start repeated SKU detail queries. It can also reach into a view that no longer exists. Each model event should be handled exactly once, only while the screen's view is alive.

Right now every observer in this fragment is registered with `this` as the lifecycle owner. That covers the progress flag, subscription list updates, the purchase dialog, alert text, the close flag, and the two SKU list streams. The registration probably happens when the view is built, as the other fragments do. The fragment outlives its view on the back stack, so returning to it adds a fresh set of observers while the old set stays attached. Each emission then runs `adapter.addButch`, `showPurchaseDialog`, `getSkuDetails` or `getSkuPurchDetails` once per surviving set. The stale callbacks still hold the old adapter and views.

The fix is to scope these observers to `viewLifecycleOwner`. LiveData then drops them when the view is destroyed, and the next view gets a clean set. I could instead move the registration into a callback that runs once per fragment, but these callbacks touch the adapter and dialogs that belong to the view. I could also remove the observers by hand on view destruction, but that is easy to get out of step with the registrations. The same swap goes into the sign-in, servers, VPN and settings fragments so they all follow one rule. I still need to confirm that `viewLifecycleOwner` is valid at the point where this fragment subscribes.

LiveData replay still happens: a new view receives the last value. Clearing `showAlertTextLiveData` to an empty string keeps mattering, since it stops a stale alert from showing again. The last subscription batch will likely be replayed into the new adapter, which needs a look depending on what `addButch` does with rows already present. A test should leave and re-enter the screen several times, then emit one value per stream. It should check for a single `addButch` call, a single dialog and a single SKU query, and that nothing is delivered after the view is destroyed.